The main Activity of the exam app is hard to read because several Android callbacks and one local use one-letter or clipped parameter names. onCreate takes a bundle named "s", onSaveInstanceState takes "o", onActivityResult takes "req" and "code", and the file-picker intent is called "t". Anyone tracing how WebView history is saved and restored, or how a picked PDF gets back to the page, has to keep decoding these names. The names should say what each value is, in line with the framework's own naming, and behaviour must not change at all.

The Activity currently works, but its names hide its intent. onCreate calls its bundle "s" and passes it to super.onCreate. It then picks between loading "file:///android_asset/index.html" when s is null and web.restoreState(s) otherwise. onSaveInstanceState writes history through web.saveState(o). With single letters it is hard to see that these two bundles are the two ends of one round trip, even though the comments already say so. I want the names to carry that link: savedInstanceState in onCreate and outState in onSaveInstanceState, the names the framework documents for these parameters.

The file-chooser path has the same problem. onShowFileChooser keeps the callback in fileCallback and builds an ACTION_GET_CONTENT intent called "t". That intent gets CATEGORY_OPENABLE and type "application/pdf", is wrapped by Intent.createChooser, and is started with request code 7. I will call it "picker". onActivityResult takes "req" and "code". The word "code" is easy to confuse with the request code, though it is really the result code compared against Activity.RESULT_OK. Renaming them to requestCode and resultCode makes the guard easier to read: return early if requestCode != 7 or fileCallback is null. It also clarifies the ternary, which hands back a one-element Uri array on RESULT_OK with non-null data and null otherwise.

I am keeping the scope to a pure rename. The literal 7 appears in two places and could become a named constant. The chooser title string is unreadable as written. The callback handling could also be reworked. All of these are separate concerns, and mixing them in would make the change harder to review. Parameter names of overridden methods are not part of any signature, and the intent variable is local to one anonymous class method. So nothing else in the project has to change, and no caller can be affected. I should still make sure every use inside each method gets the new name. A stale "s" or "o" would not compile, so the compiler catches any I miss. The new names must also not shadow a field. web, fileCallback and examMode are the fields in play, and none of them clash.

Edge cases stay exactly as they are. A null savedInstanceState still triggers the asset load. A cancelled pick or missing data still sends null to the callback, and fileCallback is still cleared afterward. A result for another request code, or one that arrives with no pending callback, is still ignored. The `web != null` check in onSaveInstanceState stays.

There is no behaviour to test anew. Any existing checks should still pass. If I want coverage, it should pin down three things. First, recreating the Activity restores WebView history and does not reload the start page. Second, picking a PDF delivers a single Uri. Third, cancelling the picker delivers null exactly once.